The live controller's top bar in the live discussion screen starts collecting the discussion and logged-in-user view-model flows each time its setup method runs. Those collections are never stopped. If setup runs more than once, duplicate collectors pile up and update the view together. After the view is detached from the window, they keep running until the lifecycle owner is destroyed. Setup should leave exactly one active collection, and detaching the view should stop it.

Right now the setup method fetches DiscussLiveViewModel and LoginUserDiscussLiveViewModel from the hosting FragmentActivity. It then calls findViewTreeLifecycleOwner()?.lifecycleScope?.launch, and inside that coroutine it starts two child launches, one per flow, because each collect suspends indefinitely. The outer Job is thrown away. Nothing tied to this view can cancel it, so it lives as long as the owner's lifecycleScope. Calling setup twice gives two parallel pairs of collectors. A view that gets detached and perhaps reattached, or replaced, keeps reacting to flow emissions.

I'll keep the returned Job in a field. Setup cancels any previous job before launching a new one, and onDetachedFromWindow cancels it and nulls the field before calling super. Cancelling the parent job also cancels both child collectors, so I don't need to track them separately. If no lifecycle owner is found, the field ends up null. That matches the current "nothing is collected" behaviour.

I'm not switching to repeatOnLifecycle, because the problem here is view attachment, not the owner's state. One gap remains: after a detach, the collection only restarts if setup runs again. I should check whether callers re-run setup on reattach.

A test should call setup twice and confirm a single emission updates the view once. It should also confirm that emissions after detaching from the window are ignored.